Code that reads a Kotlin lateinit property through AppUtils2 has no way to report a read before assignment. AppUtils2 needs to fail the way Kotlin does, with an UninitializedPropertyAccessException naming the property. Callers then get the familiar error instead of a silent null or some other failure.

Today AppUtils2 gathers small Kotlin runtime helpers under the names the code uses: areEqual stands for Intrinsics.areEqual, and getFromContext reads a composition local from a CompositionLocalMap. Nothing in it covers the lateinit failure, yet some callers probably expect to reach that failure through AppUtils2 by name. I am adding a static throwUninitialized(String propertyName). It throws kotlin.UninitializedPropertyAccessException with the message "lateinit property <name> has not been initialized". It returns void and always throws, so call sites that follow it with a return or throw still compile.

A new KotlinChecks.throwUninitialized delegates to Intrinsics.throwUninitializedPropertyAccessException. I could route the AppUtils2 helper through that. Building the exception directly keeps AppUtils2 free of that dependency and fixes the exact message text. I am also extending the header comment to describe the new helper. A test should check the exception type and that the message contains the property name. It should also cover a null name, which probably shows up as "null" in the message.